The shared list-adapter base class is being renamed so that its backing collection and accessors use an "items" vocabulary. MessageAdapter2 still reads the old field name, so it stops compiling. The message list needs to build and behave exactly as before.

MessageAdapter2 extends BaseListAdapter<MessageBean> and reads the protected backing list directly in two places. getItemViewType uses it to choose TYPE_SYSTEM when the sender id is "100" or "101". getView uses it to pick the head icon: a fixed one for sender "0", dedicated ones for the two system senders, and a loaded picture for everyone else. The base class is moving from list/getData/setData to items/getItems/setItems. The callers in MessageActivity, SystemMessageActivity and the chat send callbacks are already switching to getItems and setItems, and this adapter is the one place still touching the old field name.

The fix is to read items.get(position) in both methods and leave the logic alone. The existing comment still holds: getFromUserId must not be null, or the equals calls throw. I won't add a null guard here, because this is a rename and not a behaviour change.

A quick test should load beans with sender ids "0", "100", "101" and some other id. It should check that the view types come out as before and that each row gets the right icon.